The networking code carries leftover verbosity. Debug log calls build their message in a throwaway local first. Generic constructors repeat type arguments the compiler can infer. try-with-resources blocks re-declare variables that are already final. The cleanup should make these spots read directly, with no change in behaviour.

In AbstractNetResource, both the constructor and the release path check NetResourceUtil.log.isDebugEnabled(). Each then builds a String message local from the class simple name, " allocated:" or " released:", and resourceId, and passes it to debug. The local adds nothing. Inlining the concatenation into the debug call keeps the isDebugEnabled guard, so the string is still only built when debug is on. The logged text stays identical. The same pattern in NetAreaAllocator's idle-page message gets the same treatment. I'm keeping the guards rather than switching to parameterized logging, since that would depend on the logger API and is a wider change.

Elsewhere the cleanup is of the same kind: diamond operators in the NetSessionGroup constructor, and passing new AddSessionCommand and new RemoveSessionCommand straight into execute. try-with-resources can use the existing effectively final session variables, which needs Java 9 or later, so the build's language level probably needs a check. Nothing new needs testing. Existing tests that cover allocation, release and session replacement should pass unchanged.